The flag-reset suspend lambda checks for a failed resume result through a throwOnFailure helper on an unclearly named collections helper class, u0.CollectionsHelper. Result checks should go through the standard Kotlin result helper instead, matching how its sibling lambdas are being updated, so readers see the expected call.

FlagResetSuspendLambda.invokeSuspend switches on kind. Both branches first call CollectionsHelper.throwOnFailure(obj) to rethrow a failed resume result. Only then do they read the flag, checking whether it is set and whether transitionState is active. The helper's name says collections, yet it does the result check. That is misleading. The same pattern in FlagSyncSuspendLambda is being moved to kotlin.ResultKt.throwOnFailure. I will swap the import and both call sites to ResultKt. The flag and transition logic in each branch stays as it is.

The edge case that matters is a failed resume. It has to throw before flag.getValue() is read or anything is set. The calls stay first in each branch, so the order does not change. I still need to check that no other code in this file uses CollectionsHelper. It probably does not, since the import can go. A test should check that a failure result rethrows and leaves the flag untouched. It should also check that a success result with the flag set and the state active clears the flag.